DePassport and its sibling document wrappers no longer line up with the shared wrapper helpers and field factories. They still import the lookup functions from their old location, and they call the factories by an old method name, so these entity classes do not build. DePassport should build and resolve its fields against the current API. Every property should behave as it does now: the same fields are looked up, the same factory is used for text and for images, the same values are nullable, and initialization order does not change.

Right now DePassport imports findField and findChild from the bare `wrappers` package, while DocumentWrapper and FieldValidationInfo already come from `document.wrappers`. Nearly every property is built the same way: findField(document, FieldNames.X), then a non-safe `let` that hands the result to TextFieldFactory.wrap(it, it). Photo and signature go to ImageFieldFactory.wrap instead. maidenName is the exception. It uses a safe call and builds a FieldValidationInfo, so it is null when the field is absent. After all the field properties, the MRZ child is read with findChild and `!!`.

The build breaks because the shared pieces have moved. The lookup helpers now sit in `document.wrappers` next to DocumentWrapper. The factories expose `create` rather than `wrap`, and as far as I can tell they take the same two arguments. So the imports and call names in this class point at things that no longer resolve. The other entity classes have the same problem: DeIdCardFront, DeIdCardBack, DeResidencePermitBack and HkIdentityCardFront all need the same import move and the same wrap-to-create rename. HkIdentityCardFront needs a bit more. It still imports from `fieldfactories` instead of `factories`. It also overrides getRequiredDocumentType() as a function, and DocumentWrapper now expects a `requiredDocumentType` property. DePassport's own document-type override still needs a look to see whether it has to change the same way.

I could keep the old names alive with typealiases or re-exporting shims in the old packages. That would spare the call sites, but it would leave two ways to spell the same thing, and the stale spelling would keep spreading. The calls are mechanical and all in one place, so I prefer to update them directly. Each call keeps its argument pair (it, it), so nothing about which value is passed changes.

The edge cases are about not changing behaviour by accident. The non-safe `let` passes a possibly-null lookup result straight into `create`. I should confirm that `create` takes a nullable field the way `wrap` did, because otherwise these properties stop compiling or stop tolerating missing fields. maidenName keeps its safe call and its FieldValidationInfo, so it stays the only nullable field here. Declaration order matters because properties initialize in order, so all field lookups still run before the MRZ child is read. I will not reorder anything. The `!!` on the MRZ child is left as it is, and this work does not touch it.

I will also search for any remaining references to `wrappers.findField`, `wrappers.findChild`, `fieldfactories` and `.wrap(` in the other entity classes and in SDK callers, so the tree does not end up half migrated.

A test should build a DePassport from a GenericDocument that contains every field and an MRZ child. It should assert that each property wraps the expected field, and that photo and signature come out as image-field values while the rest are text fields. A second case should leave MaidenName out and confirm that maidenName is null while the other properties are still populated. For the classes that changed together, it is worth a similar check that DeResidencePermitBack's nullable FieldValidationInfo properties still behave as before. For HkIdentityCardFront, the check is that the new property still returns the same document type string.